On the organization page, following or unfollowing a teacher makes the photo gallery disappear. Afterwards the teacher's button still shows the followed state, but the photos are gone. Following a teacher should leave the photo section visible and unchanged.

The handler picks a parser by message code: 12 for the organization, 13 for teachers, 14 for photos and 15 for students. The teacher follow method (collectTea) updates the teacher's `isFollowingUser` flag locally, refreshes `teaAdapter`, and then posts the follow request with code 14. The follow reply is therefore handed to the photo parser. That reply has no photo items, so the parser probably treats it as an empty photo list and hides the gallery.

collectOrg already posts with code 16, which the handler has no case for, so its reply is dropped. The local state was already updated, so dropping the follow reply is acceptable. I'll use the same code for collectTea and update the handler's doc comment to say that both methods send 16. That is better than adding a new case, since nothing needs to be read from the reply.

A test should set up teachers and photos, click a teacher's follow button, and wait for the POST to reach the follow endpoint. It should then check that the photo RecyclerView is still visible and the button shows the "collected" label.